The table template cover loader still calls the URL-signing helpers as static members on the ApiSecretHelper object. Those helpers now live as plain top-level functions in the same util package, so this call site no longer matches how the API SDK exposes them and has to follow. Cover image URLs must be built and signed exactly as they are today.

TableTemplateItemView builds tokenUrl from the template id, modified time and access token. It then signs it with a fresh nonce and signKey by calling ApiSecretHelper.assembleUrlWithPostParams, passing ApiSecretHelper.getClearBodyString(nonce) as the body. The helpers have moved to top-level functions in com.selnotro.atwork.api.sdk.util, so the ApiSecretHelper import and the qualified calls here are out of step. I'm replacing the object import with direct imports of assembleUrlWithPostParams and getClearBodyString and calling them unqualified. The arguments and their order stay as they are: nonce, signKey, the clear body string and tokenUrl. I'm not wrapping them in a local facade object, because it would only bring back the indirection the SDK just dropped.

The behaviour should not change. A fresh nonce still makes each URL different, and the main-dispatcher display through ImageCacheHelper is untouched. I still need to search the project for other ApiSecretHelper references that must migrate the same way. A test should check that the assembled URL for a fixed nonce and sign key matches what the old helper produced.